The map marker helper refers to osmdroid through short, unclear names: an overlay type called p, an info window type under k0.b, and methods such as C0, q0, v0, J0, H, l0, z0 and G. Where an info window should be attached, it calls com.fentevel.app.R(...), which cannot compile. Marker code that nobody can read or build is code nobody can maintain. I want this class written against osmdroid's public Marker and InfoWindow API so it builds against the published library and reads clearly. Every marker should look and behave exactly as it does now.

Right now the class keeps a search marker, a reused content marker, a list of content points and a list of altitude markers. Every marker is built through calls with unclear names. A marker is created as p, placed with C0, anchored with q0(0.5F, 1.0F), and given its icon with v0. Its info window is shown with J0, and click handling goes through z0 with a p.a listener whose method a checks l0 and then either calls H or J0. The markers are enabled with G(true). The info windows are anonymous subclasses of org.osmdroid.views.overlay.k0.b that override i and k. In clearAltitudeMarkers, the window is closed through J().a().

One of these calls is plainly broken. The statement com.fentevel.app.R(new ...k0.b(...)) names a class as if it were a method. It cannot compile, and it never connects the info window to the marker. Going by the surrounding code, the intent is clearly to attach that window to the marker being built. Beyond that, none of the short names reads as osmdroid's documented API, so the file probably does not build against the library as published. No one can tell what q0 or l0 does without looking it up.

I plan a direct one-to-one rename onto the public API rather than a wrapper or adapter layer. Each call has an obvious counterpart. C0 becomes setPosition, q0 becomes setAnchor and v0 becomes setIcon. J0 and H become showInfoWindow and closeInfoWindow, and l0 becomes isInfoWindowShown. z0 with p.a.a becomes setOnMarkerClickListener with Marker.OnMarkerClickListener.onMarkerClick, and G becomes setEnabled. V, T and U become setTitle, setSnippet and setSubDescription. On the info window, i and k become onClose and onOpen, and J().a() becomes getInfoWindow().close(). The bad R(...) call turns into marker.setInfoWindow(...). A wrapper would only add indirection on top of names that are already meaningful, and the listener bodies, anchors, icons and return values can all stay as they are. Each click listener still returns true, and the existing comment says that returning false would run the default click.

There is an edge case in clearAltitudeMarkers. It calls getInfoWindow().close() on every stored marker. That is only safe because addAltitudeMarker always sets an info window before adding the marker to altitudeMarkers, and that must stay true. The content marker is still reused. It is removed through getOverlayManager() before being re-added, so the overlay list does not hold it twice. The deletable marker still stays out of altitudeMarkers, so clearAltitudeMarkers leaves it alone.

The same rename has to reach other files. The AirPanoMarkerManager, the TrackOverlayManager and the LableLineOverlayManager use the same short names for markers, polylines, info windows and the cluster overlay, so they need the same treatment. TapInterceptOverlay also needs a look. It is used as a marker here, and its TouchListener.onTouch must take a Marker as its first parameter, or the anonymous listeners in this file will no longer match it.

Success is first that the module compiles. Beyond that, a test should confirm several things. An altitude marker shows its label with "米" appended, and clicking it toggles its info window. clearAltitudeMarkers closes and removes every altitude marker and empties the list. A deletable marker disappears when tapped and is not touched by clearAltitudeMarkers. Repeated addContentMarker calls leave a single content marker on the map while markerPoints keeps growing. The search marker still opens its dialog on click and comes back after a tap removes it.